The `create` method in `MultiFunction` names its `ComponentContainer` parameter `welcomeScreen`, which has nothing to do with what it holds. Readers get misled about what the method resolves from. The parameter should carry a name that says it is the container, with no change in behaviour.

Right now `create(ComponentContainer welcomeScreen)` switches on `classId`. For 10, 11 and 12 it fetches the `ScheduledExecutorService` qualified with `Background`, `Blocking` or `Lightweight` from the parameter. Any other id falls back to `UiExecutor.INSTANCE`. The parameter is only ever used as a component container, so `welcomeScreen` is just a wrong name. I'll rename it to `container`, which matches its type and role. I'm leaving the switch, the qualifiers and the default fallback as they are.

This is a local parameter rename, so callers and the `@Override` signature are unaffected. I'm doing the same cleanup in `ListLoadContinuation`: `eventBus` becomes `scope` and `routeInfo` becomes `completion`, because those are what the coroutine values really are. No new test is needed. Existing coverage, if any, should still show that ids 10–12 return the matching qualified executor and that other ids return the UI executor.